Android Studio and lint flag our `findViewById` calls with redundant-cast warnings across activities, fragments, adapters and custom views. The warnings make real issues harder to spot in the inspection output. The codebase should read `findViewById` results straight into typed variables, with no explicit casts and no change in behaviour.

In `CustomerOrderRankingActivity` the code inflates a view and then casts each lookup by hand. The dialog click handler casts to `TextView` for `tv_title` and `tv_content`. `showSelectTimeWindow` casts to `ListView` for `listview_popup` and to `TextView` for `tv_popup_cancel`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. That is probably why the IDE flags them, and it only works if the project compiles against an SDK where the method is generic. Behaviour stays identical: a wrong view type still throws `ClassCastException` at run time, at the assignment rather than at the cast.

I'm dropping the casts rather than switching to view binding. Binding would mean build config and layout changes, which is far more than a warning cleanup needs. I'll apply the same edit wherever the pattern appears: the other activities, `HomeFragment`, the RecyclerView holders and `TitlePanelLayout`. Each one is a compile-time change, so a clean build plus a quick manual look at each screen covers it. There is no new logic for a test to pin down.